Parameter null-checks in BackStack.writeToParcel and many other classes call checkNotNullParameter through LazyKt__LazyKt, which is an odd owner for an intrinsic. These checks should go through the standard Kotlin Intrinsics class so the codebase is consistent and readable.

Right now BackStack.writeToParcel starts by calling LazyKt__LazyKt.checkNotNullParameter("out", parcel), then writes hostId and iterates the entries. The check itself is fine. The issue is the class it lives on. A lazy-helper facade is an unclear home for a null-parameter guard. The same pattern shows up in Parcelable writers, Room converters, an OkHttp interceptor, a repository and extension helpers. The natural owner is kotlin.jvm.internal.Intrinsics, which Reflection-using files here already import from the same package.

I'm only repointing the call and the import. The argument order (name first, value second) and the name strings like "out", "moshi" and "<this>" stay exactly as they are. That keeps the failure messages unchanged. This has to be done file by file everywhere LazyKt__LazyKt is used only for this check. I also need to check whether any file uses it for something else before dropping the import. A test should pin that writeToParcel with a null parcel still throws naming "out", and that a normal parcel round-trips hostId and entries.